The supplier suitability code in SupplierPPE16 has redundant casts that add noise and trigger compiler and IDE warnings. In the loops that walk the two object item lists, the values from the list iterators are cast to Object even though they are already Object. This cleanup should leave behaviour unchanged.

Both loops take objectItemList1 and objectItemList2 through a ListIterator<Object> and assign next() to an Object local with an explicit (Object) cast. Because the iterator is typed on Object, that cast does nothing. It only produces an unnecessary-cast warning and makes a reader wonder if something subtler is going on. The same kind of cleanup is under way elsewhere, such as in SupplierPPE18 and the request processor. I am dropping just the cast on next() in both loops so the two stay symmetric.

The lines right after also look odd: the getClass() result is cast to Class<? extends Object>, and clazz.cast() is wrapped in another (Object) cast. I am leaving them alone. Touching them means deciding whether that reflective round-trip is needed at all, which is a separate question. No edge cases change, since a cast to Object can never fail and null handling is the same. No new test is needed. The existing suitability tests over these lists should pass as they do now, and the build should show fewer cast warnings.